The JSON adapters refer to some shared helpers under names that say nothing about what they are or sit in the wrong place. Examples are the custom scalar adapters parameter typed as `j94`, the timestamp scalar adapter reached through `ArticleUiHelpers`, and the field-name lists built through `Lists`. Someone reading an adapter such as the bracket-for-league one cannot tell what these types and helpers are. The adapters should use clear, accurate names for the custom scalar adapter registry, the timestamp adapter and the list builder. Reading and writing must behave exactly as they do now.

Today this adapter reads and writes a BracketForLeague record. `FIELD_NAMES` is built through `Lists.listOf`. The `apply` and `accept` methods take a `j94` as the custom scalar adapters. The `editable_end_timestamp` adapter comes from `customScalarAdapters.e(ArticleUiHelpers.timestampAdapter)`. None of these names says what the thing is. The timestamp adapter has nothing to do with article UI, yet it sits on `ArticleUiHelpers`. I want to type the parameter as `CustomScalarAdapters` and to take the timestamp adapter from `LongAdapter.timestampAdapter`. `FIELD_NAMES` should come from `kotlin.collections.CollectionsKt.listOf`, which is the list builder the helper name stands for.

This is a rename only. The field order in `FIELD_NAMES` stays the same: an empty key, then name, is_editable, editable_end_timestamp, rounds and user_score. That order matters because the read loop's switch cases rely on it. The check that fails with "The adapter is already nullable" when the resolved adapter is a `NullableStringAdapter` also stays, in both the read and the write paths. I could leave `j94` alone and add a type alias, but Java has no aliases, and naming the real type is the point.

The same changes have to go into every adapter that shares these helpers. That includes PickemGameAdapter, StatsJsonAdapter, ArticleJsonAdapter3 and NamedScoreAdapter, and ArticleJsonAdapter3 also moves its `throwMissingField` calls from `UiUtils3` to `JsonUtils2`. Because the parameter type appears in the `ValueConsumer2` override signatures, the interface and all its implementers have to change together, or the build breaks. A round-trip test on BracketForLeague should pin down that nothing else moved. It should check that a null and a non-null `editable_end_timestamp` both survive a write and a read, and that the field order is unchanged.